On the reset-OTP screen, verifying the code and resending it give no loading feedback while the request runs. The screen just clears any error and waits. Users should see a progress indicator during the request, and it should go away on success or failure, matching the other flows.

In ResetOtpFragment, both the verify and resend callbacks switch on ResourceStatus.ordinal. Right now loading (case 2) only calls clearError(), and success and error (cases 0 and 1) call reload() before navigating, showing the snackbar and restarting the timer, or showing the error. None of these calls plainly shows or hides a progress indicator, so the screen looks idle during a request. I plan to use showProgress() on loading and hideProgress() on success and error. That pairing makes the intent explicit and matches what the other fragments and observers in this change switch to.

I need to check what showProgress does with any error that is already on screen, since clearError() no longer runs on loading. Edge cases: hideProgress must run before navigate in the verify success path, and before the timer restarts in the resend path. A test should drive each status and check that the indicator appears on loading and is gone after both success and error.